Adding a note to a verse should open the bottom sheet with the note's text already in it. Right now the note is handed to the sheet as plain text, while the sheet's data now takes styled (spannable) text, so this path does not fit the sheet's contract. It should match the other sheet callers.

In `addANoteBlock`, the block assigns `verse.note` straight to `ref.element?.data` and then shows the sheet on Main. The other call sites are moving to property syntax on `DataBottomSheet`. `showNoteDialog` passes a `Spannable`, and `loadNoteSpans` passes whatever `getReadableEnabledTranslations` returns. So `data` is probably typed as a `Spannable`, and a plain note string no longer fits it. I will wrap the note in a `SpannableString` at this one call site, which needs the `android.text.SpannableString` import. I could widen the sheet's `data` to `CharSequence` instead, but that changes the sheet's contract for every caller that relies on spans. Converting at the edge keeps the change local.

One edge case needs a look: whether `verse.note` can be null. `SpannableString` needs a non-null source, so a verse without a note should be checked. A test should confirm that when a note is added, the sheet opens showing exactly the note's text.